Several test classes each have their own way of reading the texts shown in a RecyclerView's rows and of waiting for them. The plant-sheet test still walks the adapter positions by hand. I want this reading and waiting done one shared way across the tests, so the copies stop drifting apart and the tests are simpler to maintain.

Right now the filas helper in this test counts `adapter!!.itemCount`. For each position it calls `findViewHolderForAdapterPosition` and reads `txtRecyclerPlantas`. That duplicates `textosDeFilas`, which the notes and gallery tests already use. Those two tests each also wrap that helper in their own `esperarIgual` call. I'm adding `esperarFilas` to `Pantallas` so the other tests can drop their local wrappers. I'm also pulling the looper-pumping loop into a private `llegar` that both `esperarHasta` and `esperarIgual` call. With that, the `TextView` import in the notes test is no longer needed.

For this file, I only need `filas` to call `textosDeFilas(f.binding.recyclerPlantas, R.id.txtRecyclerPlantas)` and map each result to a String. I'm keeping `filas` as a plain read rather than switching it to `esperarFilas`. Its callers probably already control the waiting themselves, so the checks should stay exactly as they are. The existing filter tests should still pass unchanged. That is the confirmation that `textosDeFilas` returns the same row texts, in the same order, as the hand-written loop.